In the purchase activity, the background payment tasks for wallet and card name their varargs parameter "paramss". The doubled "s" reads like a typo and makes the code look careless. The parameter should use the conventional AsyncTask name "params", for readability and consistency, with no change in behavior.

Both WalletPaymentTask and CardPaymentTask extend AsyncTask<Void, Void, Boolean>. Each overrides doInBackground with a Void varargs parameter named "paramss". The name looks like a typo. It is harmless at runtime, but it is what a reader stumbles over, and the standard AsyncTask signature uses "params". So I am renaming the parameter to "params" in both tasks.

Since the arguments are Void, I expect the bodies never read the parameter. They start with an isCancelled() check. Still, I need to look through each body for any use of "paramss" and update it, or the code will not compile. Renaming a parameter cannot clash with a field here unless the body refers to an outer "params". I should check that before renaming, because shadowing would silently change which variable is meant.

Nothing else in these classes changes. No behavioral test is needed beyond confirming the project compiles and both payment flows still run.